The week report list tests cover searching and filtering, but not the main path a user follows. That path is: tap + on the week report list, move to the next step to generate this week's report, see last week's items and this week's plan filled in, then submit from the operation menu. Without a test, a regression in report creation, in loading the detail or in the submit payload would go unnoticed. I want a Robolectric test that walks this flow end to end against stubbed server responses. It should check the requests sent and the success feedback shown to the user.

The existing WeekReportListActivityTest starts WeekReportListActivity with stubbed data and checks the parameters sent to searchWeekReportList, such as orgid and from. No test reaches the writing screen. The create, detail and save round trip in WeekReportInfoActivity, which is what users rely on every week, has no guard. I want one test that drives it the way a user does.

The flow needs several stubbed endpoints. getWeekReportList feeds the list. createWeekReport returns a success with reportno W3. getWeekReportDetail returns that report with one "last" row (L1), one "next" row (content 联调接口) and an empty problem array. getrpCommentList returns an empty dplist, which the info screen probably requests. saveOrUpdateWeekReport returns success. Clicking rightcontainer_add on the list should start the info activity. I take the next started intent and launch WeekReportInfoActivity with it, so the test goes through the real intent and not a handcrafted one.

On the info screen I read textStartdate before clicking right_sure_text, which acts as "下一步" at that stage. Then I check that the startdate sent to createWeekReport matches what the screen showed. That is more robust than hardcoding a date, because the default start date probably depends on the current day. Loading is asynchronous, so I wait until the last-week ListView has an adapter whose lastBeanList holds one item. That needs the LastReportAdapter import, and it assumes lastBeanList is reachable from the test, which still needs a look. After that I check the toast "生成成功！" and that getWeekReportDetail was called with reportno W3. This ties the detail request to the created report and not to some stale number.

The same right_sure_text button then acts as "操作" and opens a popup. I find bottompop_listview in the latest popup window and perform a click on position 1, which should be 提交. That index is a coupling to the menu order. If the menu changes, the test fails loudly, which I accept. Submitting should finish the activity, so I wait on isFinishing and avoid a fixed sleep.

Finally I pin down the save payload. type is "1", meaning submit rather than save. totaljson is a string holding JSON, so I parse it and check three things: reportno is W3, the first last entry keeps lastno L1, and the first next entry keeps its content. Together these show that the loaded detail data survives into the submission unchanged, which is the real point of the flow.